The general-purpose pair class in androidx.activity.result is named b_2, and its fields and font-reply method are just a and b. Callers across the invitation-list, keystore and font paths are hard to read because of this. The class and its members should get descriptive names, with behaviour left unchanged.

Today b_2 is a two-value holder that also implements ResultCallback, and it plays three roles. In getMyInvitationList2 its pair is the context and the ServiceCallback. In the keystore request it is the BT address and the IRK. In the font reply it is the FontRequestBuilder and the Handler. The fields a and b, and a method also called b that handles font results, tell a reader none of this. I rename the class to ResultPair, the fields to first and second, and the font method to onFontResult. These are neutral names that fit all three roles. Splitting the class into one type per role would be clearer, but it is a bigger change than renaming, so I keep a single type.

Because this is a pure rename, every reference has to move with it. That includes the import and construction in GroupRequests, ResultDispatcher's cast and method call, the constructor parameter of InvitationListListener, SecurityKeyManager, the field and setter in FontRequestBuilder, and the field reads in KeyDetailsClient. The class doc and the GroupRequests Javadoc need the new names too. A compile of the whole project is the real check. Beyond that, a test should confirm that first and second keep their constructor order and that onFontResult still posts when statusCode is 0.